Our hand-written coroutine state machines call suspending functions directly, through a mix of unclear helper names (such as nbe.T) and direct member calls such as repository.emit. This makes the call sites hard to read and inconsistent across the codebase. Route every suspend call from Java-style continuation code through one shared, clearly named entry point, so the behaviour stays the same and the intent is readable.

In ResultFilter, the state machine suspends in three places. Two of them call emit on a FlowCollector: once on repository with the mapped project, and once on collector!! with info. The third call is nbe.T(frame, dao.db, true, false, QueryAction(dao, reference, 15)), and its name says nothing about what it does. Each caller sets frame.label before the call and compares the result to the suspended marker. That protocol is correct, but the targets are inconsistent. Other coroutines in the project have the same problem with getString, delay, withContext, first, animateTo and similar calls. So I route all of them through a single ComposerJavaCalls facade. Here that means emit(collector, value, frame) and performSuspending(frame, db, ...). The facade keeps the argument order and the return value exactly as they are, so the label and suspended checks stay untouched.

I am keeping the bridge thin instead of restructuring the state machines. Resume behaviour depends on the labels, so those must not move. For the same reason, the collector!! non-null assertion stays at the call site. A test should pin down three things. First, emit on both paths still delivers mappedProject and info. Second, a suspended result propagates out of invokeSuspend. Third, a false result from performSuspending still clears info.